Change recording in the diagram model is inconsistent from element to element. A use-case function records its "showExtensionPoint" flag through one kind of handler with boolean-specific setters, and records its "displayOption" integer through another handler with plain and "previous" value setters. Other diagram classes use their own variants of the same ideas. This makes entries hard to read and handle uniformly. Every property change should be recorded the same way: one recorder per entry, a current value and, where one was saved, an old value, whatever the property's type.

In this use-case function class, the method that builds change entries handles two properties. For "showExtensionPoint" it creates a ChangeEntry, attaches a ContextActionBase as the handler, and fills it with setBooleanValue and, when a stored value exists, setPreviousBooleanValue. For "displayOption" it attaches a ChangeRecorder and uses setValue and setPreviousValue. The local comment even calls out the split: boolean entries use ContextActionBase, int entries use ChangeRecorder. The branching itself is sound. An 'a' entry appears when there is no element and the value differs from its default: the options default for the flag, 3 for displayOption. A 'u' entry with an old value appears when the stored value differs, and a 'u' entry without an old value appears when nothing is stored and the value differs from that default.

ChangeEntry is now a single generic type. It holds the kind, the key, an Object newValue, an Object oldValue (null when nothing was saved) and one ChangeRecorder, set through setNewValue, setOldValue and setRecorder. The type-specific setters and the separate handler slot do not fit that shape, so this class has to move to it. I considered keeping ContextActionBase for the boolean flag, but the entry only takes a ChangeRecorder, and sibling classes such as the ArchiMate function, the use-case diagram and the message-flow model all use ChangeRecorder, the use-case diagram for both booleans and ints. Uniformity is the whole point. So both properties get a ChangeRecorder built from the entry and the changes record, and their values go through setNewValue and setOldValue. Primitives are autoboxed into Object.

The conditions stay exactly as they are. Only how the entry is populated changes. The edge case to keep is the update entry with no old value: it must leave oldValue unset rather than write the default into it, because null is what signals "nothing saved." The comment above the first entry still describes the old boolean/int split. It is now inaccurate, so I should reword or drop it. Any code that reads entries back through the old getters, and any other callers of ContextActionBase as an entry handler, probably need updating too.

A test should pin down the three cases for each property. With no element and a non-default value, the entry has kind 'a', the right key, a newValue equal to the current value and a null oldValue. With a differing stored value, the entry has kind 'u' and the stored value as oldValue. With no stored value and a non-default value, the entry has kind 'u' and a null oldValue. It should also confirm that no entry is produced when the value matches the stored value or the default, and that each entry carries a ChangeRecorder.